The translations repository no longer fits the code around it, and the app does not build. The helper functions it calls, the remote translations API and the view models all expect non-null format arguments and different parameter names. The helpers also read the repository's application and DAO. The live and blocking string lookups must compile and behave as before. Custom translations should still be looked up by the string resource's entry name, with "_one"/"_other"/"_zero" suffixes for plurals, and should fall back to bundled resources. Data-binding layouts receiving these LiveData<String> values need to accept them.

The repository builds strings in two ways. getFormattedString blocks on Dispatchers.IO, looks up a stored custom translation through translationsDao.findProfile and falls back to the bundled resource. getLiveString and getLiveQuantityString wrap lookups in callbackFlow and expose them as LiveData. Today these paths use a getTranslationKey extension from app.core to build the DAO key. They take formatArgs as Array<out Any?>. They pass object instances, GetQuantityStringContinuation and QuantityStringFlowContinuation, where callbackFlow and launch expect lambdas. The custom-translations request uses lang and tenant as argument names.

None of this matches its collaborators anymore. The top-level helpers in app.repository2, getSingleString, getQuantityString, quantityStringFlow and ZeroStringLoader, take Array<out Any> and reach into translations.translationsDao and translations.application. They cannot do that while both fields are private. BaseViewModel forwards vararg Any and wants LiveData<String>, not LiveData<String?>. ZeroStringLoader has a load() method that must actually be called. I am aligning the repository with these contracts and not inventing new wrappers.

Concretely, I am making application and translationsDao internal, so the same-module helpers can read them without exposing them publicly. Every formatArgs becomes non-null Any. The quantity block in fetchStringAsync becomes a lambda that calls getQuantityString. getLiveString wraps StringFlowProducer in a callbackFlow lambda and calls its produceString with the producer scope. getLiveQuantityString delegates to quantityStringFlow. I could keep continuation-style objects, but the helpers already exist as plain functions, and a lambda is what the coroutine builders accept. For the key I am using resources.getResourceEntryName(resId), the same thing the helpers now use. One thing still needs a look: whether getTranslationKey ever produced something other than the entry name. If it did, stored keys would stop matching.

On the locale, LocaleListCompat.get returns a nullable Locale. I am asserting non-null because the list is built from the configuration's locale or locales, so it is probably never empty. If it were empty, the assertion would throw, and I should check that an exception there is caught instead of crashing. The language is still split at "_" and only the first part is sent. The request arguments become language and fallbackLanguage, with "de" passed as the fallback. That also needs checking against what the backend expects. The fire-and-forget CoroutineScope in fetchStringAsync is a separate concern that I am not touching. Outside this file, the generated binding implementations need setVariable overrides that route their variable ids to the LiveData<String> setters.

Tests should pin down four things. getFormattedString returns the stored custom translation when findProfile finds the entry name, and the bundled formatted string otherwise. getLiveQuantityString looks up entry name plus "_one" for a quantity of 1 and "_other" for other values. The zero path runs ZeroStringLoader.load and emits. Finally, a pattern whose placeholders do not match formatArgs falls back to the resource string.